The setting that decides which way the light output is driven is still called a "glasses type", although in this code it really chooses the switch polarity. It decides the order of each on/off pair, whether the level is inverted against 1023, and which start letter is sent. The name misleads anyone reading or setting it, including tests that drive the module. I want it called `Settings.polarity` everywhere, with the behaviour for each value unchanged. The loop's time request should also follow the terminal's current method name, so the wake-up loop keeps building against the serial terminal.

Waker reads `Settings.glassesType` in several places. Value 2 selects the 'u' command instead of 'U'. Value 1 sends each flash as a true switch at d and a false one at d + 0.01, while any other value sends false then true. The same "not 1" test decides whether the level from `getLevel()` is taken as 1023 − i before scaling by targetScale/appliedScale and is written back the same way. None of this is about a kind of glasses. It is the polarity of the output, so the field should carry that name. Every read here becomes `Settings.polarity` with the same comparisons (== 2, != 1), so the behaviour per value stays exactly as it is. The warning text still prints "Config.isTypeOfGlasses=", and I leave that string alone.

I could keep a `glassesType` alias next to the new field. But two fields for one value invite drift, and whoever sets one would silently miss the other. A single rename is cleaner. The declaration in Settings and wherever the config value is loaded or saved probably need the same rename, and I still have to check other readers outside this class. In the cycle branch, the time request goes through the terminal as `requestTime()` rather than `sendTimeRequest()`, which I expect matches the serial terminal's method, though I still need to confirm that name there.

A test should pin the polarity-1 path end to end. It should set polarity to 1, start the light on a regular beat, and expect each beat as "switch 1" at the tick for d followed by "switch 0" at the tick for d + 0.01, at 15625 ticks per second. It should also set level 200 and targetScale 0.5 and expect the module to receive level 100, since polarity 1 skips the inversion.